The passbook fragment is hard to read and maintain, and it relies on Fragment internals rather than the public AndroidX API. It calls terse, unclear members such as j(), o(), n(), l(), w(), T and M, and it builds its permission launcher by hand. Its lifecycle hooks are s() and x() instead of onCreateView and onResume. It should use the public Fragment API throughout and the project's regular package names, and keep its behaviour unchanged: the storage-permission prompt below API 33, the filter dialog, the date pickers and the account spinner. It should also match the sibling payment fragments being moved to the same API.

Today the constructor of PassbookFragment assembles the permission launcher itself. It creates an F_2 contract and two o_2 callbacks, reads a state field j, and throws an IllegalStateException if the state is past 1. It then either runs a p_2 registration at once or queues it in b0, and wraps an AtomicReference in a q_2 launcher. That is the logic behind registerForActivityResult, copied out by hand. Elsewhere the class reaches for context, strings, resources and the layout inflater through j(), o(), n(), l() and a cached T/w(null). Its hooks are s() and x(), where x() sets M = true. It also pulls a permission checker, a dialog helper and AppConstants from packages with unclear names: G, o3 and x0.

The cause is the same everywhere. The fragment talks to Fragment internals and not to the public API, so every call site is opaque and tied to those internals. I want to replace them one for one with their public counterparts. Context becomes getActivity() or requireContext(). o() becomes getString() and n() becomes getResources(). The cached inflater becomes getLayoutInflater(). s() becomes onCreateView(inflater, container, savedInstanceState) and x() becomes onResume().

For the launcher I could keep the hand-rolled registration and just rename the pieces. I'd rather call registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. That call already enforces the "register before created" rule the copied code checks by hand, and it returns a proper ActivityResultLauncher for the permissionLauncher field. Calling it from the constructor keeps registration early enough. The two o_2(this) callbacks, plus the one handed to the permission dialog, become a single named PassbookPermissionHandler(this). That way the launcher result and the dialog share one handler, as they shared one class before. The permission check moves to ContextCompat.checkSelfPermission. The comparison stays "!= 0", so anything other than granted still shows the rationale, and from SDK 33 the check is still skipped and showFilterDialog() opens directly.

A few details need care. x() set M = true, which is probably the "super was called" flag. The replacement must call super.onResume() first, or the framework will complain. It then keeps the pendingPermissionCheck branch. The old inflater code lazily filled T. getLayoutInflater() handles that caching itself, so I drop the field use. For the AlertDialog.Builder I use requireContext() so a detached fragment fails loudly and does not get a null context. The other call sites keep getActivity(), matching the sibling fragments. The comments that mention s() and x() need updating to name the real methods.

This is not isolated. StatementFragment, DthRechargeFragment and DatacardRechargeFragment get the same treatment: onCreateView with a Bundle, getActivity() and getResources(), and AppConstants imported from models. PassbookPermissionHandler and PermissionDialog in the dialogs package must exist with the constructor and show signature I call. I still need to check that models.AppConstants exposes accountNumbers under that name, and that the handler works both as the launcher's callback and as the dialog's listener.

A test should check several things. Constructing the fragment registers the launcher without throwing. onResume with pendingPermissionCheck set re-runs checkPermissionAndShow, and that method clears the flag on the prompt path. Below API 33, a denied WRITE_EXTERNAL_STORAGE shows the rationale dialog. A granted permission, or API 33 and above, shows the "Permissions already granted" toast and the filter dialog. The dialog should still list the same seven date options, with the last one revealing the custom date layout, and reuse the account adapter built in onCreateView.